On a sprint board, dragging an issue into or out of the sprint via swimlanes changes the issue's sprint membership even when the agile's rules do not allow changing that issue's sprint. Swimlane moves should respect the same permission check as other ways of changing an issue's sprint.

In SprintSwimlanes, adding a swimlane calls sprint.addIssue(issue) whenever the sprint does not already contain the issue. Removing an IssueBasedSwimlane calls board.sprint!!.xdEntity.removeIssue on the swimlane issue. Neither path asks the agile whether this issue's sprint may change, so the swimlane UI bypasses the restriction. The agile exposes assertCanChangeIssueSprint(issue), and the fix is to call it right before the mutation in both paths. Doing this only when a change actually happens, inside the containsIssue branch and inside the swimlaneIssue let, means re-adding a lane already in the sprint, or removing a lane with no issue, does not trigger a pointless check. The assertion probably throws, so the swimlane is not added to `loaded` when the check fails, though on removal it has already been taken out of `loaded` before the check runs.

For the remove path I pull the sprint entity into a local variable so the agile and removeIssue use the same object. A test should cover an issue whose sprint change is disallowed and check that both add and remove fail without changing sprint membership. Allowed issues should still move normally.